The init calls that set up or reset a game pass bare numbers such as 7, 6 and 2, and quitting uses a bare result code 555. Nobody can tell which parts get reset without reading AppController. I want named values at those call sites so the intent is readable and harder to get wrong.

Right now the new-game button in Menu reads the current section, defaulting to 0, and calls AppController.init(curSection, 7). The comment only says new game passes 7 while continue and options pass 0. In Langman, newWord takes a parameter called nbErrors but forwards it as init's second argument. It receives 6 for "next word" and 2 for "retry", and the restart path passes 7. These look like bit combinations: 7 = 4|2|1, 6 = 4|2, 2 = 2. So the second argument is probably a set of flags, not an error count.

I plan to use named constants on AppController: REINIT_STATE, REINIT_DISPLAY and NEW_WORD, OR'd together at each call site. That beats adding one boolean per case to init. The values must stay bit-compatible, which means I still need to check that AppController defines them as 1, 2 and 4 in some order that keeps 7, 6 and 2 meaning the same things. Renaming nbErrors to flags fixes the misleading name. The 555 quit code should become a named constant, Menu.QUIT_ALL, that onActivityResult also checks. The Menu comment needs rewording too. A test should confirm that new game, next word and retry each reset the same state as before.